The modem setup screen's configuration state machine misbehaves in several ways. If the app is backgrounded mid-configuration and then brought back without the fragment being recreated, the pending step never runs and the process stalls. Delayed steps can still fire after the screen is gone. Choosing "retry" after a failed config read hides the screen and does nothing. Reaching the attempt limit both restores and retries. The firmware-switch step retries forever with no limit, and its progress dialog is never dismissed. Configuration should resume, stop and retry predictably.

Right now onSaveInstanceState removes `runnable` from `handler` whenever `handler` is non-null, and relies on restoreVariableData to schedule it again. That only happens when the fragment is rebuilt from the bundle. When the user backgrounds the app and returns to the same instance, nothing reposts the step, so the state machine silently stops. I want to remember that a step was actually pending, using HandlerCompat.hasCallbacks so I don't mark a pause when nothing was queued, and repost it in onResume with the current `sleep` delay. The flag is cleared when it is consumed, so a second resume doesn't post twice. When the fragment is recreated, restoreVariableData still does its own scheduling. The new instance starts with the flag false, so it should not double up, though that path still deserves a look.

Several delays are posted on throwaway `new Handler()` instances: the 40 s mode-change wait, the restore wait, the firmware-switch check and its nested 40 s step, and the 1 ms "let the switch return first" post. None of these can be cancelled, so they run after the fragment is torn down and call requireContext() or touch views that no longer exist. I'll route them all through the fragment's `handler` and call removeCallbacksAndMessages(null) next to the oobBroadcast unregister during teardown. Cancelling only `runnable` there would miss these lambdas. Clearing the whole queue is simpler and covers every step.

The failed-to-read-config dialog has two bugs that compound. The retry button sets configState to StartConfig and didFailToReadConfig, but it never dispatches anything, so the retry is inert. Its dismiss listener then runs for every button and hides scrollView, resets modemConfigState and relabels configButton. The user sees the screen close even though they asked to retry. I'll dispatch modeChangeOnState(uiState) from the retry button. I'll also make the dismiss listener do its reset only when uiState is still UI_FAILED_CONNECT_DEBUG, which I take to mean no retry moved the machine on. Whether every non-retry button leaves uiState at that value is worth checking.

DelayAndThenCheckForResponse sets up UI_RESTORE_ASFOUND_MODE when the attempt limit is hit, but it falls through into the didGetAnOk branch. That means the retry state gets dispatched immediately as well, and two paths race. A plain return after scheduling the restore fixes it, and the method's doc comment needs to say so. The firmware-switch step has the opposite problem: its failure branch goes back to UI_DO_SET_FIRMWARE_SWITCH with no bound at all. I'll gate it on CheckAndDisplayErrorMessageIfMaxAttemptsAndSetStateToIdleState(null, null), so it stops and shows the error like the other steps. The ProgressDialog shown there is discarded today. Assigning it to `dialog` lets the existing dismissal logic close it.

The stop branch of the config button sets uiState to UI_IDLE before calling stopConfig(). That probably hides the state stopConfig needs to see, or duplicates what it already does. I'll drop the assignment and let stopConfig own the transition, but I need to confirm that stopConfig does end in the idle state.

Tests should cover several things. Pausing and resuming the same instance with a step pending reposts it exactly once. Resuming with nothing pending posts nothing. No posted step runs after teardown. Retry after a read failure dispatches the state and leaves the view visible. Hitting the attempt limit schedules only the restore. The firmware-switch failure path stops at the limit.